On the APN screen, the "-gx-pcheck" flag gets marked true even when sending the APN to the router fails or is cancelled. A failed attempt also leaves the loading dialog stuck on screen. In the operator list, rows that are reused can keep the red highlight. The flag should reflect only a real successful send, and the UI should recover after a failure.

Right now onPostExecute in the APN upload task calls saveString("-gx-pcheck", "true") outside every condition. The comment above it even says it runs whether the request succeeded or the task was cancelled. So a failed or cancelled upload still records that the APN was sent, which is wrong. On the success path the task either starts a restart request (non-wizard) or sets result 10082 and finishes. On the failure path it does nothing, so the loading alert probably stays up. I'll move the save inside the branch that runs when the task is not cancelled and success is true, and add an else on success that calls hideLoadingAlert(). webBoat_APNChange has the same flaw and gets the same fix.

In the list adapter, item_p turns red when the provider contains the operator, but nothing resets it. Recycled views then keep red text for other providers. In the else branch I'll copy the colours from item_t.getTextColors() rather than hard-coding a colour, so the theme's default is kept. A test should check three things: a failed upload leaves the flag unset and hides the dialog, a successful one sets it, and scrolled rows show the right colour.